Every Robolectric test class repeats its own teardown. Each one calls stopKoin in an @After, and some also start and stop a stub server by hand. Some classes drift from the others. The suite should share one common test-environment setup and teardown so that no test class repeats it or leaves state behind for the next one.

Right now LoginActivityTest, like the splash, home, premium and editor tests, has an @After tearDown that only calls stopKoin. The background-generation, layer-editor and MineBex tests also start StubServer on port 18080 in @Before and stop it in @After. This boilerplate is copied into every class and is easy to get wrong: a new test might forget stopKoin and leave the Koin context leaking into the next test. I want a single JUnit rule, AppRule, that owns this lifecycle. Each class then declares it with @get:Rule. A rule is better than a shared base class because the tests already extend nothing and can still keep their own @Before where they need it, as AssetPickerActivityTest does.

For LoginActivityTest, I remove the @After, along with the unused After and stopKoin imports, and add the rule. AppRule probably needs to stop Koin after each test even when the test fails. Whether it also manages the stub server for classes that never used one still needs a look. The test should show that several test classes run back to back without a "Koin already started" error.